Across the app, results of findViewById are still cast explicitly, for example (ImageView) and (TextView) in SessionArrayAdapter's row setup. The casts are now redundant boilerplate that clutters the code and draws redundant-cast lint warnings. Remove them and leave behaviour unchanged.

In SessionArrayAdapter's getView, the row binds sessionIcon, sessionName, sessionAbbrev and deleteSession through row.findViewById, each with a cast to ImageView or TextView. Since findViewById became generic, its return type is inferred from the field it is assigned to, so those casts are dead weight and the IDE flags them as redundant. I drop the casts and keep the assignments, so the fields and their declared types stay as they are. Nothing about the colour selector, the setText calls, or tagging deleteSession with position changes.

One edge case matters: inference only works when a declared target type exists. Every call site I am touching assigns to a typed field or local, so this holds here. The same cleanup runs across the other activities and adapters that bind views. Where an import such as AdView or LinearLayout is left unused, I remove it. I probably also need to confirm the compile SDK exposes the generic findViewById. There is no new behaviour to test. A build, plus a quick look at the session list rows and the delete button, should be enough.